AppUtils no longer matches the shared helper it builds on. The feedback info still reads the user holder under its old name. hasPermission calls a helper whose name (h.j.i.c.b) gives no hint of what it does. Other classes now expect to reach user info and shared config such as userInfo and paramsKey directly through AppUtils. AppUtils needs to work with the current user holder and a standard permission check, without changing what it sends to the feedback page.

Today, when AppUtils builds the JSON for the feedback page, it reads AppUtils2.UserConfig to get the phone number, user ID and user name. Callers elsewhere now use AppUtils.userInfo and AppUtils.paramsKey, so the holder is probably called userInfo in AppUtils2. I am switching every read to AppUtils2.userInfo and keeping the logic the same. phoneNum is used for "mobile" only when the stored phone is null. A non-empty stored phone overrides it. "uid" and "name" are added only when the uid is greater than 0. To make AppUtils.userInfo and other shared statics resolve, I have AppUtils extend AppUtils2 rather than add forwarding fields, which would duplicate state. This requires AppUtils2 to be non-final and to have an accessible constructor; I still need to check that. AppUtils declares its own uuid and debuggableState. If AppUtils2 has fields with the same names, they would be hidden, so that also needs a look.

In hasPermission I replace the unclear helper with androidx.core.content.PermissionChecker.checkSelfPermission. Its result is still compared against PackageManager.PERMISSION_GRANTED, and @SuppressLint("WrongConstant") stays. Tests should cover four things: feedback JSON when userInfo is null, when there is a stored phone versus only phoneNum, and when uid is 0 versus positive; and hasPermission returning true only for a granted permission.